When a warehouse is recalculated by lots (FIFO), a cancelled issue line that points back to the issue line it cancels is still reversed against whatever issue transactions of that article are newest up to the document date. It should be reversed against the transactions of the issue it actually cancels. Only then does the storno reference the right transaction and carry that issue's cost price. Otherwise quantities return to the wrong lots and stock values drift. Cancel lines that carry no such reference should keep working as they do now.

Today odpiranjePorabe receives idPrometOrg but never uses it to pick transactions. It calls getTransakcije with location, document date, article, start date and document type. That query returns every transaction of tip "I" for the article at the location, dated up to the document date and, when a start date exists, from it onward. The results are ordered by date and idTransakcija descending. The loop then takes quantity back from the newest transactions first. Suppose two issue lines go out on the same day from lots priced 5 and 7, and a later line cancels the first of them. The reversal lands on whichever transaction sorts newest, so the storno can end up referencing the wrong issue at the wrong cenaSkl.

The information needed is already passed in: idPrometOrg identifies the original line. I want getTransakcije to take an idPromet and, when it is present, restrict the query with s.idPromet = :idPromet. I also considered filtering the fetched list in Java, but narrowing in the query is simpler and keeps the ordering and the existing date and location predicates in effect. It does not replace them. I won't touch setQueryParameters; the extra parameter is set separately, under the same guard that adds the clause, so the two can't get out of sync.

The guard has to treat both null and 0 as "no reference". Cancel lines without an original line probably carry 0, and in the test setup ordinary lines get refPromet 0L. For those lines the old behaviour, newest issue transactions first, has to stay unchanged. The clause uses the entity's idPromet field. I should check that STransakcije.idPromet really holds the issuing SPromet id and not a document id. I should also check that the caller passes the referenced line's id as idPrometOrg, not the cancel line's own id. The javadoc needs updating to describe both paths.

A test should set up a FIFO warehouse with receipts at two prices, then two issues on the same day, then a later line of -4 that references the first issue. After calculateWarehouseClosureInPeriod, the cancel line should have exactly one transaction. Its referenca should equal the first issue's transaction id, and its cenaSkl should be that issue's price, 5.